The view binding for the move-out requests fragment looks up every view by a hard-coded integer resource ID. When the resource table is regenerated and IDs shift, those numbers point at the wrong views or at none, so binding fails or throws misleading "missing view" errors. The lookups should follow the layout's named IDs, so that binding keeps working and stays readable however the resource numbering changes.

Inside the `missingId` block, `FragmentMoveOutRequestsBinding.bind` sets `id` to a literal such as 2131363895 or 2131366839 before each `findViewById`. On the first null it breaks out with `id` still set, so the error reports that view. The literals only stay right while the generated resource numbering is unchanged. I will replace each literal with the `R.id` constant that currently carries that value, so the mapping survives regeneration. A few names look odd. `textViewTitle` resolves through `R.id.footerText`, and `imagebutton` through `R.id.gestureRightLayout1`. Why they are named this way is unclear. I will keep the names that match today's values rather than rename fields or IDs, since that would mean editing layouts and callers as well. I still need to check each pairing against the layout XML before trusting it.

The lookup order, the casts and the `break missingId` control flow stay as they are. The included `ShimmerPlaceholderLayoutBinding` and `RetryButtonWithMessageBinding` still bind from the found views. The same literals appear in the move-in requests, gallery, unit-member-details and feedback bindings, and probably in others, so those need the same substitution. A test should inflate the move-out layout and confirm that `bind` returns every field. Removing one view should make it throw with that view's resource name in the message.